The movie web navigation entity and its DAO, like the other DAOs in the data layer, carry more ceremony than the app uses. The entity wraps five plain fields (id, name, url, group, sort) in getter/setter pairs, and every DAO exposes an "if not exists" switch on table creation plus a table-drop helper that nothing is meant to rely on. I want the entities to be simple public-field data holders and the DAOs trimmed to one straightforward table-creation entry point. The same stored data must still be written and read back correctly, including nulls and the key assigned on insert.

Today MovieWebNavDbDao reads and writes MovieWebNavEntity entirely through accessors. bindValues calls getId, getName, getUrl, getGroup and getSort and binds each value only when it is non-null. readEntity fills the entity through the setters, mapping a null cursor column to null. updateKeyAfterInsert stores the row id with setId, and getKey and hasKey read getId. createTable takes a boolean that prepends "IF NOT EXISTS " to the CREATE TABLE, and dropTable takes a boolean that adds "IF EXISTS ". The other DAOs (DownloadVideoDao, VideoPlayConfigDao, MovieSiteDbDao, UsageRecordDao, WeekGiftConfigDao) follow the same pattern.

The accessors in MovieWebNavEntity add nothing. Each one is a plain pass-through with no validation or side effects, so making the five fields public and dropping the accessors loses nothing. Once the entity no longer has accessors, the DAO cannot compile against them. It has to use entity.id, entity.name and the other fields directly. The DAO's behaviour stays the same: the same columns are bound at positions 1 to 5, the same null checks apply, and the same cursor offsets are read. I am doing the same for DownloadVideo in DownloadVideoDao. Its source is a primitive long, bound and read without a null check, and updateKeyAfterInsert returns the existing string key rather than the row id.

I could keep both the accessors and public fields, but then there would be two ways to touch every field. I want one. For table management, createTable drops its flag and always issues a plain CREATE TABLE, and dropTable goes away in every DAO. This has one edge case I have to respect. Without IF NOT EXISTS, calling createTable against a database that already has the table throws. So every caller must invoke it only when the schema is first created, or after the old table is gone. Any upgrade path that depended on dropTable needs another way to remove the table, or needs no such step.

Other parts of the project must follow. Every place that calls createTable or dropTable with the old signatures still needs a look, probably in the DAO master or session setup and any open-helper upgrade code. The same goes for every caller of the MovieWebNavEntity getters and setters, and of the DownloadVideo accessors if that entity loses them too. Those call sites should switch to field access. The constructor that takes all five values stays, so code that builds entities that way is unaffected.

A test should insert a MovieWebNavEntity with a null id and check that the id field holds the row id afterwards. It should load the entity back and compare all five fields. It should also store an entity whose name, url, group and sort are null and confirm they come back as null rather than empty or zero. For DownloadVideo, a round trip should keep the string key and the long source intact. Creating the schema once on a fresh database should succeed.